The table tests can only see which controller methods a keypress reaches, not which character it carries. Typing "4", ".", backspace or Enter all show up as the same editTextFieldValue entry. The test double should also record the typed character, so tests can tell whether the right keys are forwarded.

The create(calls) proxy currently adds only method.getName() to the list for every call. So a test that types several keys into a table gets identical "editTextFieldValue" entries and cannot check the characters. I'll append a space and the first argument, but only when args is non-null and args[0] is a Character. That gives entries like "editTextFieldValue 4" or "editTextFieldValue \n", where the backspace or newline is embedded raw. The null check matters because the proxy gets null args for no-argument methods.

I am not recording every argument. That would change entries such as incrementDeviceMapTableValues, tableCopy and tablePaste, whose arguments I don't want to spell out, and break the ordered-names assertion in MapTablesTest. The javadoc should describe the new format.

The tests also stop using the instance-style stubs recorder (.controller and .calls). They now call the static create with their own list, probably from the same package. MapTablesTest should pin down the exact sequence for "4", ".", "\b" and "\n".